The wallet withdraw shared view model depends on cryptically named types and methods (`aq.c_2`, `.a(...)`) and an old `livedata.SingleLiveEvent` location. It should use the standard RxJava disposable type and the project's shared SingleLiveEvent, like the other view models, so the code is readable and builds consistently.

Right now `WalletWithdrawSharedViewModel` imports `aq.c_2` and uses it as the parameter type of `onSubscribe` in the `ResultCallback<WalletWithdrawResponseDTO>` it builds for the withdraw request. It then calls `getDisposables().a(disposable)` before handing off to `super.onSubscribe`. What `c_2` and `a` actually are is unclear from the names alone. The sibling view models are switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, with `add` and `dispose`, and to `app.util.SingleLiveEvent`. So this file has to follow, or the override signature won't match the callback base class and the disposables container's method name won't resolve.

The fix is a straight rename. I retype the parameter as `Disposable`, call `add`, and swap the `SingleLiveEvent` import. The ordering stays as it is: the subscription goes into the disposables before the base callback sees it, which the existing comment relies on. `WalletViewModel`'s disposables becoming a `CompositeDisposable` probably covers `getDisposables()`, but I still need to check that. I should also grep the rest of the file for remaining single-letter calls such as `.o(`. A test should check that subscribing registers the disposable, and that clearing the view model disposes it.